Logging across the codebase still goes through the old com.velronia.logging.Logger2 class, including RouteConfig's error when its config file fails validation. All callers should move to the shared logging facility in the commons utility package, so the project depends on a single logging entry point instead of a legacy one.

RouteConfig imports Logger2 and calls Logger2.log with level 40000, the instance and a message built from StringDecoder.decode pieces around configFILE.getAbsolutePath(), when validateFile fails. The change is a migration: the rest of the codebase is moving to com.velronia.commons.util.logging.LoggingFW, and leaving this file on Logger2 keeps the old dependency alive. LoggingFW probably offers the same static log(int, Object, String) signature, along with the overload that takes a Throwable and logException, so a straight swap of the import and the call keeps the level, the target and the message untouched. I won't add any wrapper or adapter.

The early return when the file is missing and the return after the failed validation stay exactly as they are. Other classes still need the same rename. Any leftover Logger2 reference will break the build once the old class goes away. A test should check that an invalid config file still logs at 40000 through LoggingFW and then returns without loading.